GetWalletTask does not build. It reaches the string decoder as a class nested in ResendEmailTask, but the decoder is a standalone class named ResendEmailTask$RequestFromServerTask. The wallet request should compile and resolve its API URL and wallet-type strings, as the sibling network tasks should.

GetWalletTask calls ResendEmailTask.RequestFromServerTask.decryptString in three places. The constructor uses it to set apiURL. The wallet section uses it for the default walletType and for the name compared against each NameValuePair from param.getDatas(). The decoder is declared as a top-level class whose name contains a dollar sign. The dotted path asks for a member class of ResendEmailTask, which probably does not exist, so none of these references resolve. I could rename the decoder class or add a nested forwarding class. Pointing the calls at the real name, ResendEmailTask$RequestFromServerTask, is simpler and touches nothing else in the decoder's callers.

Only the qualifier changes. The string arguments and the loop logic stay exactly as they are: the first matching pair overrides the default, then the loop breaks. LoginTask, LogoutTask and LogActionTask use the same dotted form and need the same fix. The decoder file is being edited alongside this, and I'll still check that every other caller uses a name it actually provides. A test should confirm the task compiles. It should also check two cases: walletType keeps its default when no pair name matches, and it takes the first matching pair's value when one does.